The bitmap coroutines, such as the compositing coroutine that copies a base bitmap and paints a scaled overlay, still use their own `Unit` type and hard-cast the incoming continuation. They should use the standard `kotlin.Unit` and accept the continuation argument the same way as the other suspend lambdas across the codebase, so everything works against the standard Kotlin runtime types.

Today `CompositeBitmapCoroutine.invoke` imports `Unit` from `xi` and passes `Unit.INSTANCE` to `invokeSuspend`. It also hard-casts its second argument with `(Continuation2) continuation` before calling `create`. That ties the lambda to a local `Unit` class. If the caller hands over a continuation that is not a `Continuation2`, the cast probably fails at runtime. The fix is to import `kotlin.Unit` and wrap the argument with `Continuation2.of(continuation)` instead of casting it. This matches the other coroutines being changed alongside it, including the mask, crop, load, encode, save and color-fill ones and the sections loader, so the pattern stays uniform.

I'm not touching the `create` signature or the suspend body. I still need to confirm that `Continuation2.of` returns an existing `Continuation2` unchanged, because already-typed callers must keep behaving as before. A test should check two things: that `invoke` with a plain continuation reaches `invokeSuspend`, and that it passes `kotlin.Unit.INSTANCE`.